When picking media for a post, the gallery opens as soon as the camera permission is granted, even if the storage permission requested in the same prompt was denied. On older Android versions the picker then has no access to files. The gallery should open only when both camera and storage are granted, except on Android 13 and later, where storage is no longer granted and should not block it.

Right now onRequestPermissionsResult for PERMISSION_CAMERA_CODE checks only that there is at least one result and that grantResults[0] is granted, and then opens PictureSelector with all its options. The existing comment even says only the camera result is checked. The request probably asks for camera first and storage second, so the second result is ignored. On versions where storage still matters, denying it leaves the picker without file access. I can't just require both results, though, because from Android 13 (TIRAMISU) the legacy storage permission is never granted, and that would lock users out of the gallery completely.

So I'll require grantResults.length > 1, check index 0 for camera, and accept index 1 only when granted or when Build.VERSION.SDK_INT >= TIRAMISU. That means importing android.os.Build and rewriting the comment. The index order depends on the permissions array at the request site, which I still need to confirm puts camera first and storage second. If the user dismisses the dialog, the results come back short and nothing opens. A test should cover camera granted with storage denied below 13 (no gallery), the same on 13+ (gallery opens), camera denied (no gallery), and an empty result array.